The cashgift list page sets its no-network panel, its list and its empty-state panel visible or hidden using bare numbers such as 8 and 0. A comment is the only place that says what those numbers mean. Anyone reading or changing the visibility logic must remember that 8 means gone and 0 means visible, which invites mistakes. The page should say what it means directly, using Android's named visibility values. On-screen behaviour must stay exactly as it is now: load on open, reload, empty list and no network.

Right now every visibility call in CashgiftPagerView passes a raw integer. The initial load path and the not_network_reload click both check NetUtil.checkNet. With a network they hide mNonetLayout, show mListView and start a header refresh, and the initial path also hides mNoCashgiftLayout. Without a network they show mNonetLayout and hide mListView. The response handler for EcapiCashgiftListApi hides mNoCashgiftLayout first. It shows that layout again only when cashgifts is empty, and otherwise hides it. All of this is done with 8 and 0, plus a comment that explains "8 is View.GONE and 0 is View.VISIBLE." That comment is the only link between the numbers and their meaning, and it covers one place while the same numbers are repeated through the file.

I plan to swap each literal for View.GONE or View.VISIBLE and drop the now-pointless part of the comment. The rest of the comment, about showing the list or only the no-network panel, is still useful, so I'll keep it. The constants have the same values as the literals, so behaviour does not change. I'm not pulling the repeated show/hide pairs into a helper, even though the reload branch mirrors the initial load almost line for line. That would change the structure when the goal is only readability. It would also blur a real difference: the initial path hides mNoCashgiftLayout and the reload path does not.

View has to be resolvable in this file. The class extends LinearLayout, and View is probably already imported because the click handler switches on view IDs, but I need to confirm the import before building. No other file needs changes. A test, or a manual check if there is no test harness, should confirm that each path ends in the same visibility states as before: network present, network absent, empty list and non-empty list, for both the initial load and the reload button. None of these cases should ever leave both the list and the no-network panel visible at the same time.